The click and touch listeners use unclear parameter and local names such as adapterview, paramView, paramMotionEvent, arg0, localIntent and str1. This makes the handlers harder to read and review. Give them plain, descriptive names across the listeners without changing any behavior.

In ChannelItemClickListener.onItemClick, the AdapterView argument is called adapterview. It is compared against main.getMenuListView(activity) so that clicks from the menu list are ignored. The ActionDialogParams built for channels with more than one action is held in actiondialogparams, and that object is passed to ActionDispatcher.handleAction together with the first action. I rename these to parent and params. parent follows the usual Android name for the first argument of onItemClick. Everything else stays as it is: the channels.size() > i bound, the more-than-one versus exactly-one branching, and the dispatch calls. I leave i and l alone to keep this pass small.

The same cleanup applies to the other listeners. paramView and paramMotionEvent become view and event, and arg0 becomes clickedView in LoginPromptListener and view in OpenLocalSettingsListener. localIntent becomes intent, str1 and str2 become username and password, and in WebViewTouchListener the webView field becomes innerWebView. Where a constructor parameter now shadows a field, as in HtmlTouchListener and LoginClickListener, the assignment needs this., or the field would stay unset. This is a rename only, so no new test is needed. The existing behavior just has to keep passing, and a compile check catches any missed reference.